The scaffold helper that our screens call is named `k5_2`. That name doesn't tell a reader what it is, so every screen that builds its page layout through it is harder to follow. It should be reachable under a descriptive name, `ScaffoldKt`, and every caller should use that name consistently.

In ContactDetailsContent, the screen builds one scroll behaviour from `i4_2.g` and passes it to both the nestedScroll modifier and the first content lambda. It then hands everything to `app.booking.ui.k5_2.b`, together with a body lambda and the usual default arguments and flags (805306416, 508). This call clearly lays out a scaffold. The other call sites in BookingDetailsScreen2, UserScheduleContent and FindWorkplaceContentLambda pass the same argument shape. So I'm renaming the owner to `ScaffoldKt` and leaving the method name `b` and its signature alone.

This is a rename only. The arguments, lambda keys and flag values stay exactly as they are, so behaviour shouldn't change. Here I use the fully qualified name, so no import needs to change. Files that import `k5_2` need their imports updated. The class declaration itself and any remaining references, probably including reflection or keep rules, still need a look. A compile check plus a quick render of each affected screen should be enough to confirm nothing moved.